The helper that updates a layout node's composite key hash lives on `ErrorFactory` here, and on other helper objects elsewhere (such as `NodeHelpers.updateKeyHash`). Its owner has nothing to do with errors, and the scattered naming makes the node-building code confusing. Every call site should use one clearly named owner for this operation.

In the decorations lambda, the Box node block sets the measure policy, composition locals and modifier through `Updater.set`. Between those calls it updates the key hash through `ErrorFactory.updateCompositeKeyHash(key2, composerImpl, setKeyHash, composerImpl, applyKeyHash)`. The argument shape is right, but the owning object's name suggests error construction, which misleads anyone reading the node setup. Sibling files use the same call, and at least one uses a differently named `NodeHelpers.updateKeyHash` for the same job. I'm consolidating on `foundation.NodeHashUpdater.updateCompositeKeyHash` everywhere rather than keeping aliases, so there is a single name to search for.

In this file the change is only the import swap and the one call site. The arguments and their order stay exactly as they are, so behaviour should not change. I still need to check that no other `ErrorFactory` members are used here before dropping that import. Other files need the same rename. A build that compiles cleanly, plus a UI test that checks the node's key hash still gets set, should be enough to confirm this.